Every call site that prints "Random item from list: " followed by a picked element goes through a helper whose class and method names (a_2 and A) say nothing about what they do. This hurts readability across several task and demo classes. Some call it by fully qualified name, others import it. I want that helper to carry a descriptive class and method name that states that it appends the value to the given StringBuilder and prints the result. Every caller should be updated to match. Printed output and behaviour must not change.

Across this class, a recurring block builds a list, shuffles it with some Random, and picks an element via ListUtils.pickRandom. It then hands a new StringBuilder("Random item from list: "), the picked String, and System.out to android.support.v4.media.a_2.A. Here every call is written fully qualified, with no import. The name a_2.A tells a reader nothing. To learn that the call finishes the message and prints it, you have to open the helper. Judging from how the calls are used, it appends the item to the builder and prints the whole line to the given PrintStream. I should still confirm that against the helper itself before relying on it.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which names both actions the method performs. I'm keeping the package android.support.v4.media and the parameter order of builder, value, and stream. That way every call site changes only in its qualified name, and the risk of altering behaviour stays minimal.

One alternative is to inline the logic at each site, as System.out.println of the prefix plus the item. That would drop the helper entirely, but it touches many more tokens per site. It also risks subtle differences, for example if the helper does something beyond a plain println. Another option is to add a well-named wrapper and leave a_2.A in place. That leaves two names for one thing and does little for readability. A straight rename is the smallest honest change.

In this class I keep the fully qualified form and swap the name in each of the ten or so places, rather than switching to an import. That keeps the file's style consistent and avoids the chance of an import clashing with other names. Other classes need updating too. DemoRoutines and DiagnosticsReport import the helper, so both their import line and their bare a_2.A calls change. DummyTasks3 uses the qualified form throughout. One of its calls there passes out1 instead of System.out. Another splits its arguments across two lines. Neither matters as long as the name changes and the argument list stays the same. Further files probably reference the helper as well. A project-wide search for a_2 will catch them, including reflective or string references if any exist. The helper's own file must be renamed to match its new class name, or compilation fails.

On edge cases: the casts to String before each call are unchanged, so a non-String element would still throw ClassCastException at the cast, before the helper runs. The empty for loops and the unrelated println lines near these calls stay as they are. I'm not cleaning them up in this change, so the diff stays a pure rename.

For testing, the thing to pin down is that the printed output is byte-for-byte identical. The output is "Random item from list: " followed by the item, with the same line ending as before, written to the stream passed in. A unit test can call StringBuilderHelper.appendAndPrint with a fixed builder, a known value, and a PrintStream over a ByteArrayOutputStream, then assert the exact captured text. The test should also check that the output goes to the supplied stream and not always to System.out, since at least one caller passes a different stream. Beyond that, a clean compile of the whole project confirms no reference to a_2 remains.